The REST controller for inbound result orders (CsInResultOrderRest) has fallen behind the query API it implements. The query interface now expects the order query and response types from the shared dg base domain package, and it exposes two lookups the controller does not yet serve. One fetches a single inbound result order by its document number. The other returns a paged list of that order's detail lines. Until the controller catches up it will not compile against the updated interfaces, and callers cannot reach either lookup over HTTP.

CsInResultOrderRest is a thin layer. Each query method logs its arguments where it makes sense and then hands the call to csInResultOrderQueryApi. Its queryByParam takes CsInResultOrderQueryDto and returns a list of CsInResultOrderRespDto, and both still come from the old brasanor request and response packages. The query interface has probably moved to the com.ralrorix.dg.base.center.inventory.dto.domain versions of these types. If the imports stay as they are, the overrides no longer match. The same move happens in the out-notice, out-result and receive-notice controllers, so this is one migration applied across several controllers.

I am only switching the two imports to the domain package, not keeping the old classes alongside them. The class already declares those names, and the interface decides which types it uses. I will add the two new overrides. queryByDocumentNo(String) returns a single CsInResultOrderRespDto, and queryDetailByPage(CsInResultOrderDetailQueryDto) returns a PageInfo of CsInResultOrderDetailRespDto. Both pass straight through to csInResultOrderQueryApi, the same way the sibling controllers' new methods do. I'm leaving off @Validated and the logging here to match those siblings. The request mapping probably comes from annotations on the interface, but that still needs a look.

Other places that use the old DTO types, such as the query API's implementation and any other callers, will need the same move, and I should check each one. A test should call each new endpoint and confirm that the delegate gets the same document number or query object. It should also confirm that the delegate's RestResponse comes back unchanged, including when the delegate returns nothing for an unknown document number.